Creating an archive from selected files is broken. The dialog's path starts out wrong, and a single selected file is not archived as itself. Folder contents lose their folder name, and a numbered duplicate name ends in a stray slash. I want "Archive" to produce a correct zip or 7z, with a password when one is given, and I want tests that exercise it end to end.

The test harness can already drive the activity, tick items and wait for tasks, but it has no way to go through the Archive menu. I am adding a helper to the harness for that. It clicks action_archive and takes the dialog that opens. It types the name into etArchiveName, picks the format on spnCompressFormat by position, and types the password into etArchivePassword. Then it presses btnArchiveStart and returns activity.compressTask, so that tests can waitFor it. I set the spinner selection directly instead of faking a touch, because CreateArchiveListener only reads getSelectedItem. That listener now lowercases the label, so a position maps cleanly to an extension.

The helper is only useful because several bugs are being fixed alongside it. ArchiveTask must handle a plain file as a top-level item, and it must name entries relative to the parent of the selection, giving "docs/b.txt". uniqueFilePath must stop appending "/". The dialog path must start from the parent folder and not from getSize. The tests should pin down encrypted zip entries that still extract correctly with the password, and 7z entry names and contents. They should also check that a second archive with the same name becomes backup(1).zip.